The reconnect countdown, the driver's credentials, the main-thread scheduler and the app's permanent storage can only be reached through the screen state class. Code that holds a plain actor cannot reach them without casting, and it cannot read back the clock the processor gave the actor. Every actor should offer these itself, so that any actor can show the countdown, trigger an immediate reconnect and read its storage and clock. ScreenState should behave exactly as it does now.

Today ScreenState declares the scheduler, accountState and the reconnectListeners list, along with getAccountState, setAccountState, addListener, removeListener, onReconnectScheduled, reconnect and getPreferences, which returns eventSink. ActorBase has playerControls with a setter but no getter. So anything working against ActorBase has to cast down to reach these, and the clock set through setPlayerControls cannot be read back at all. I will move the fields and methods up into ActorBase unchanged. A cast or a separate helper would leave every caller tied to ScreenState. I also have to delete them from ScreenState, or its fields would hide the base ones and state would split between the two.

I will make getPreferences abstract in ActorBase, because the storage belongs to the concrete actor. ScreenState keeps returning eventSink, now marked @Override. Other subclasses of ActorBase probably need their own implementation, so they still need a look. reconnect keeps its null guard, so an actor without credentials does nothing. The listener list stays copy-on-write, so a listener can remove itself while onReconnectScheduled is running. A test should check four things. Each registered ScreenClock gets seekTo with the given delay. reconnect with no credentials is a no-op, and with credentials it calls onConnect. The new accessor returns what setPlayerControls stored. ScreenState's getPreferences still returns eventSink.